The JSON mapping annotations on the home-page bean have unclear one-letter names and attributes (`c`, `d`, `b`, `a`), so readers cannot tell which value is the JSON key and which is the target type. The mapping for `rollad`, `news` and `middlead` should read plainly, without changing which keys map to which fields.

`HomeOutBean` marks its list fields with `@c(b = ..., c = "...")` and its object field with `@d(a = "...", b = ...)`. The meanings are unclear and not even consistent. In `@c`, the key sits in `c` and the class in `b`. In `@d`, the key is `a` and the class is `b`. I am switching to descriptively named array and object field annotations. Each has `key` and `type` and runtime retention, so anything that reads them reflectively still can.

The key strings must stay exactly `rollad`, `news` and `middlead`. As the class comment says, they repeat the field names but do not follow a field rename. The JSON wrapper the callbacks receive is changing at the same time. `HomeApi` now takes the new `JSONObject` and calls `getJSONArray(...).toList` and `getJSONObject(...).toObject`. Other beans that still carry the old annotations probably need the same update, and I still need to check for them.

A test should parse a sample home response and pin down three things:
- Both lists and the `middlead` bean are filled.
- A missing array yields an empty list.
- A missing or non-object `middlead` yields null rather than an exception.